The playlist adapter that shows playlists as a grid or rows, and remembers one thumbnail background colour per row, calls RecyclerView, Glide, Palette and the fragment APIs through short names that are unclear and do not match those libraries' public names. Nobody can tell what a call like f(), a() or b(...) does without tracing it. The code is hard to review and probably fails to build against the published libraries. I want the adapter written in the libraries' public vocabulary, with exactly the same behaviour for tapping, colour caching, thumbnail loading and paging.

Today the adapter keeps a playlists list and a parallel thumbnailColors list. addPlaylists appends the new items, sends a range-insert notification starting at the old size, and pads thumbnailColors with one null per new playlist. The view holder does two jobs. On click, it bails out if its position is -1. Otherwise it packs the playlist under "playlist" along with the "lookup_cache" and "cache" flags, hands that to a new PlaylistFragment2, swaps it into R.id.frame_container, adds it to the back stack and commits. As a Glide listener, it computes a dominant colour with white as the fallback the first time a row's image arrives, paints thumbnailHolder with it and stores it. It returns false so Glide still sets the image. Binding sets the title, reuses any stored colour, starts the thumbnail load with the holder as listener, and calls loadMore when the position equals the item count minus three.

The trouble is only in the names. RecyclerView.g and RecyclerView.c0 stand where Adapter and ViewHolder belong. f() is the holder's adapter position. a() is the item count. The two b(...) overrides are create and bind. c(...) is the range-insert notification. The listener interface is b.a.a.r.g, and its two a(...) callbacks are ready and failed. The fragment transaction is built from g().a() and a chain of bare a(...) calls. Every one of these has to be mapped to its real name, and the annotations make a wrong guess visible. Create, bind, count and both Glide callbacks carry @Override, so a mis-named method simply will not compile.

I am doing a straight rename, not a modernisation. I could move to getBindingAdapterPosition, a ListAdapter, or a chained Glide call, but that would mix behaviour questions into what should be a mechanical change. ChannelAdapter and the song list adapters are being converted the same way, and they use getAdapterPosition. Keeping the same call here leaves the adapters consistent. I also keep the Glide request as separate listener and into statements. As far as I know, RequestBuilder.listener records the listener on the same builder and returns it, so splitting the calls should still attach the holder before into runs. The colour code becomes Palette.from(...).generate().getDominantColor(Color.WHITE), which is the same synchronous computation on the same bitmap with the same fallback.

The edge cases all carry over unchanged. The -1 guard in both onClick and onResourceReady is still needed because a holder can outlive its item. In the callback especially, indexing thumbnailColors with a stale position would throw. The padding loop in addPlaylists must stay, since binding calls thumbnailColors.get(position) and relies on the two lists having equal length. The cast of context to AppCompatActivity carries the same assumption as before: the adapter is only created with such an activity as its context.

Beyond this class, the same vocabulary is being fixed in ChannelAdapter, SongListAdapter and SongListAdapter2, and probably in more files. Each needs its own matching imports; this adapter needs AppCompatActivity, FragmentTransaction, Palette, and the Glide, RequestBuilder, DataSource, GlideException, RequestListener and Target types. Other references to these short names, such as in PlaylistFragment2 or wherever this adapter is built, still need a look so the project compiles as a whole.

A test should pin down the behaviour that the renaming must not disturb. Tapping a row opens PlaylistFragment2 with the playlist and both boolean flags under the expected keys, and the transaction goes on the back stack. The first image load stores a colour for its row, and a rebind reuses it without recomputing. After addPlaylists, the item count and the colour list grow by the same amount. loadMore fires when the row at item count minus three is bound. A clean build is itself the first check.